The status bar setup in ManagerSettingActivity and several other screens calls ImmersionBar through single-letter methods (s, b, e, m, g), so nobody can tell what each call does. Readers should see the library's readable API. The bar must still be light grey with dark icons and still fit system windows.

Today the manager settings screen gets an ImmersionBar from s(this), then calls b with the common_FFF6F6F6 colour, e(true), m(true), and finally g(). From the arguments and from the comments in sibling screens, these appear to map to statusBarColor, fitsSystemWindows, statusBarDarkFont and the final apply step, init. Similar screens use q(this) where this one uses s(this), and both appear to do the same thing as with(this). The unclear names are the whole problem. They hide intent, and they invite mix-ups, as in the places that already pair with(this) with b/m/e.

I'll swap each call for its named equivalent: with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. Call order and arguments stay the same, and so does the non-null check. Everything must be set before init, because the settings only apply once it runs. The same rename has to go through every other screen that builds an ImmersionBar. One of them writes a field directly, immersionBar.l.g, and that write needs a look so it stays in place before init. A visual check of each screen is the real test: same bar colour, same icon tint, and the content should still fit the system windows.